The TMDB image base URL is hard-coded as a string literal in every adapter and detail screen that loads posters, profiles and backdrops. The URL should be defined once and shared. Then a change to the host or size means one edit instead of a search through many files.

In SimilarMoviesAdapter, the Glide call builds the poster URL by concatenating the literal TMDB w342 base with getPosterPath(). The same literal appears in the other similar, brief, search and cast adapters, and the detail activities use a w1280 variant for backdrops and posters. If that base is duplicated, any change to the host or sizes has to be made everywhere, and it is easy to miss one. I'd rather move the base strings into the app's Constants class than pass a base through the constructor. The adapters already reference package-level helpers such as R and NetworkConnection. Constants needs IMAGE_LOADING_BASE_URL_342 and IMAGE_LOADING_BASE_URL_1280, each with the trailing slash, because the code appends paths directly.

Each file gets the Constants import, and every remaining literal elsewhere probably still needs a look. The constants must match the old strings exactly, including the slash, so that Glide's cache keys and the resulting URLs stay the same. A null path still becomes "null" in the URL, which this change does not alter. A test should assert that the constant plus a sample path equals the previous full URL.